In the merchant order list, a load-more request can fire again while an earlier one is still in flight. The same page is then fetched twice, and the list can show duplicated orders. Only one page load should be in flight at a time, while pull-to-refresh still works.

Right now getOrderList sends a ShopRequest.getSJOrderList call every time it runs. When it is not a refresh, the page number comes from adapter.getPage(), which depends on how many rows are already loaded. If the list scrolls to the bottom twice before the first response arrives, both calls ask for the same page, and both results probably get appended. I'll keep an isLoading field in the activity. I set it before the request and clear it in the callback's onFinish, next to onFinishLoad(), so it resets on success and on failure. It only clears there if onFinish runs in every case, and that still needs a look.

Only load-more calls are skipped while busy. A refresh always asks for page 1 and has to end the header's spinner, so dropping one would leave the list stale. A refresh can still overlap an in-flight load-more. I accept that for now. A test should fire two load-more calls back to back and expect one request. It should then check that a refresh still goes out during a load, and that loading works again after a failed request.